The team-invite screen's create-team logic is hard to follow because its local names say the opposite of what they hold. The sets that collect good, deduplicated emails and phone numbers are called "invalid", the normalized number has an unclear name, and the predicate used before skipping has a name that may not match what it checks. Anyone reading or changing this validation can misread it. I'd like the names to describe what each variable holds, with no change to how invites are checked or sent, or to when the skip confirmation appears.

In createTeam, every visible, non-empty field is checked. If the text matches Patterns.EMAIL_ADDRESS, it goes into a set named formedInvalidEmails. Otherwise it is passed to PhoneNumberFormatter's normalize; a non-null result is stored as sterileNumber and added to formedInvalidNumbers. A null result puts an error on the field, moves focus there and sets hasFormedInvalidEntry. If nothing was collected and no entry was bad, the first field gets the empty error. Only when that flag is still false does the code send inviteEmail for each entry in formedInvalidEmails and invitePhone for each entry in formedInvalidNumbers. So those two sets hold exactly the valid, deduplicated entries, which is the opposite of what "invalid" says.

There is no behavioural bug here. The problem is that the names contradict the code. A reader sees invites being sent to a set called "invalid" and could reasonably decide the logic is inverted, then "fix" it. I want validEmails, validNumbers, normalizedNumber and hasInvalidEntry. These match the comments already above them, which talk about distinct emails, normalized numbers and invalid entries. In the skip path, the local emptyCheck is passed to Iterators.any to decide whether to show the "are you sure" dialog. Since that dialog guards against throwing away typed entries, the predicate is probably true for a field that has text. So I'd name the local hasText. I still need to read EmptyFieldPredicate to confirm that before settling on the name.

I'm limiting this to local variables. Renaming EmptyFieldPredicate itself might be more accurate, but it is a class that other code may use, and that reaches beyond this file. A local rename has no effect outside createTeam and the skip method. I'm also leaving the redundant contains-before-add checks on the sets alone. They are harmless, and removing them is a separate cleanup that would blur a pure rename.

Nothing about control flow changes. Duplicates still collapse through the sets, with numbers compared by their normalized form. One bad entry still blocks every invite. An all-empty form still puts the error on field zero. The callbacks stay null. The main risk is a missed occurrence, which the compiler would catch because the old names would no longer resolve. The other risk is accidentally swapping the email and phone sets during the rename, so I'll check each loop feeds the right API call.

Existing tests, if any, should pass unchanged. A test worth having would cover the behaviour the new names promise. A mix of a repeated email and two spellings of the same number should produce one inviteEmail and one invitePhone with the normalized value. Adding one unparseable entry should produce no invites and an error on that field. Submitting with no entries should put the empty error on the first field.